AddUserActivity builds a fresh Volley request queue on every submit instead of using the app's single shared queue. Also, if handling the response throws, the progress dialog stays up and the screen looks stuck. Sends should share one queue, and the dialog should always close.

Right now AddUserActivity calls Volley.newRequestQueue(this) each time it sends. That starts a new set of dispatcher threads and a new cache per call, which adds up over repeated use. The project already has AppController in com.info.eaa.volley, which hands out one queue through getInstance().getRequestQueue(). The sibling screens are moving to it, so I'll use that here too. I considered keeping a per-activity queue field, but that still means one queue per screen and doesn't match the other call sites. The retry policy stays as it is: 60000 ms with the default retries and backoff.

Separately, the catch block in the response listener only logs the exception, so pg is never dismissed on a parse failure. I'll dismiss it there, behind a null check. A test should show that a malformed response clears the dialog. It should also show that repeated submits reuse the same queue instance.